The request classes still take the old `data.net.core` callback type, while the rest of the request layer is moving to the callback and params types in the infoflow config2 package. SearchRequest should accept the same callback type as its sibling requests. Otherwise callers would need two parallel callback types, and the old package cannot be dropped.

Today `SearchRequest.create` and the private constructor take a `RequestCallback` from `data.net.core` and hand it to `HttpRequest2`'s single-argument super constructor. The sibling requests (Article, Constellation, Comment, Direct, ChannelFeed, ChannelList) are switching their callback parameter to `config2.InfoflowCallback` and their config to `InfoflowParams`. SearchRequest has to follow, or it stops matching what `HttpRequest2` and the callers expect. SearchRequest has no config argument, so only the callback type changes here.

I'll swap the import and the two parameter types and leave the body of `create` alone. Detail, related and size still come from the static defaults at call time. I'm not adding a bridge or overload for the old type, because that would keep the old package alive. `HttpRequest2(cb)` probably needs to accept `InfoflowCallback`, which is worth a check, as are the callers of `create`. A compile plus a test that `create` builds a request with an `InfoflowCallback` and still picks up changed defaults would pin this down.